The parameter factory's creation methods have grown inconsistent names: param, create, floatParam, createProperty, createIntWithListener, and a createFloat whose meaning differs from the rest. Callers such as the type filter's band setup have to guess which one returns what type and whether it takes a default. We want one clear naming scheme, by value type and argument style, with every caller using it and no change in behaviour.

For each band i, this factory builds frequency, gain and Q from an index. In special mode the index comes from formatTriple with 8213, 8212 and 8214 at i * 3. Otherwise it uses 3853, 3852 and 3854 at i. It passes that index and a scale from channelInput (frequencyScale, gain, eqQ) to paramFactory.param. Then it sets the result on the band and registers it with automation. Nothing about that logic is wrong. The problem is that param tells me nothing about the value type. Elsewhere the same kind of index-plus-scale call is spelled create. Meanwhile createFloat currently means path, default and param, and floatParam or createProperty cover other shapes.

I'm settling on createFloat for the index-plus-scale float case and moving this file's three calls to it. The path-plus-default-plus-param form becomes createFloatWith, and the other shapes get typed names too. The catch is that createFloat changes meaning. Every existing three-argument createFloat caller, such as the fader send pan and the automixer weight, must move to the new name at the same time. Otherwise a leftover overload could keep compiling with the old meaning, which I still need to check across the project. Indices, scales and automation registration stay the same here. A test should confirm that each band's three properties resolve to the same indices in both modes, are floats with the same scales, and are still registered.